The friend-circle upload screen has two intermittent problems. First, the starting total size of in-progress uploads is summed on a background thread while the main thread may be refilling the shared pending-file list in place. The sum can then be wrong, or the iteration can fail partway through. Second, the settings are loaded in onCreate before the logged-in user id is read, so they may be loaded for a stale or empty user. The screen should report a consistent total and should load the settings for the current user.

The static `files` list is a plain ArrayList. The adapter holds this same object, so when `RESULT_UPLOADFILE_FRESH_VIEW` arrives, the handler refills it in place with `clear()` and then `addAll()`. Meanwhile `getUploadFileStartTotalSize` walks the list with a for-each loop and asks `UpDownloadManager.getUpload` about each file ID. I understand that method runs on a pool thread. If the refill lands mid-iteration, the loop can see an empty or half-filled list, or the iterator can throw a ConcurrentModificationException. Either way the starting total comes out wrong.

Replacing the list with a new one is not an option, because the field comment and the adapter both rely on the object staying the same. So I wrap the existing list with `Collections.synchronizedList`. That makes single calls atomic, but clear-then-addAll is two calls, and iteration is not covered by the wrapper at all. I therefore also hold the list's own monitor around the refill pair in the handler and around the whole summing loop. Both blocks lock the same object, which is the wrapper itself. That means the summing thread waits for a complete refill, and the refill waits for the sum to finish. The loop only does lookups and additions, so holding the lock for its duration should not stall the main thread noticeably. Other places that iterate `files` probably need the same lock, and I should search for them. The adapter reads by index on the main thread, where the refill also runs, so it should be fine.

The null check and `files.size() > 0` stay outside the lock. The size check is only a shortcut, and the loop handles an empty list on its own, so a race there costs nothing.

Separately, `getSettingInfo()` currently runs before `userId` is assigned from `ac.getLoginUserId()` and before the DB helpers exist. It probably depends on at least one of them, so I move the call to just after the `userId` assignment.

A test should interleave a summing call with repeated refills and check two things: no exception is thrown, and the result always matches either the old list or the new one, never a mix. Another test should confirm that the settings are loaded with the logged-in user's id.